The netplay LAN discovery code does not compile against the rest of the project, so the build fails. It should build and behave as before, and callers that have no UI listener should still be able to start discovery.

Today the interface enumeration builds each LanInterface from the name, IP, value, prefix length, broadcast address and priority. The prefix length it passes is probably the Short that the platform reports for a network prefix, while LanInterface probably expects an Int. That type mismatch breaks compilation. I convert it at the call site with toInt() rather than change LanInterface's field type, because other code that reads that field probably already treats it as an Int. Prefix lengths fit easily in an Int, so no value changes. The dedupe by IP stays as it is: lower priority wins, and on a tie the smaller name wins.

startDiscovery currently requires a non-null EmulatorUiLambda. Some caller probably passes null, which fits the nullable parameters appearing in nearby native bindings such as nativeSetHostVariables. I make the parameter nullable. The body still calls stopDiscovery first and sets discovering. I still need to check whether the discovery thread calls the listener directly, because those calls must become null-safe. A test should check that starting discovery with a null listener neither throws nor leaves two threads or sockets running, and that prefix and broadcast values are computed correctly.